The resource-ID holder classes in com.dorrevik.common have opaque numbered names: ResourceIds, ResourceIds2 and ResourceIds3. They don't say whether they hold view, drawable or style IDs, so readers of the dialogs and the login panel can't tell what each lookup refers to. The classes should carry descriptive names.

Today AboutDialog inflates LayoutRes.dcn_more_about, looks up dcn_back through ResourceIds2, and dismisses itself when a click comes from that ID. The behaviour is fine. The problem is the name: ResourceIds2 gives no hint that it holds view IDs. LayoutRes, AnimRes and StringIds already say what they contain, so the numbered holders are the odd ones out. I'm renaming by content. ResourceIds2 becomes ViewIds. In LoginPanel, ResourceIds and ResourceIds3 are replaced by DrawableIds and StyleIds, which probably match their contents, though I still need to confirm each field moves to the right class.

This is a pure rename, so the ID values and click handling must stay identical. Here that means only the import and the two dcn_back references change. I have to update every importer: RecommendDialog, AccountSelectDialog, LoginPanel, TokenErrorDialog, SwitchAccountDialog and any others. The build is the main check. A small test could still pin down that tapping back in AboutDialog dismisses it.